The tax saving tab of the contribution section no longer fits the shared fragment and view-model contracts that its sibling tabs (not-deducted, beneficiaries info) already follow. The header-source properties, the view-model factory, the navigation call, the amount formatter and the contribution loader have all been reworked, and the loader now publishes a bean that may be null. This fragment still uses the old shapes, so the module doesn't build. It should build against the current contracts and keep its behaviour: the same header texts, the same rule for enabling the add button, and the same auto-navigation to voluntary contribution.

Today TaxSavingFragment implements DialogHeaderSource with the old members: headerTitle, hint, addIconRes, buttonTextRes, footerText and voluntaryEnabledCheck. NotDeductedFragment now overrides title, subtitle, anchorId, targetId, footer and visibilityCondition, so the interface has clearly moved on. I'll rename the overrides one for one and keep the values: the lazy title string, an empty subtitle, R.drawable.ic_add, R.string.voluntary_contribution_button and a null footer. The add rule stays as it is. It needs voluntary contribution to be enabled in configuration and canAddVoluntaryContribution() to return true. The config flag is now read through viewModel.configurationRepository.isVoluntaryContributionEnabled() in place of the old getConfiguration().isVoluntaryContributionEnabled property. I'll still confirm that method exists on the repository.

The loader is the part I need to get right. ContributionViewModel.loadContribution takes a Boolean isInit and returns LiveData<ApplicationBean?>. The fragment passes getRequestContext(), which doesn't match that parameter. Inside the loader, a forced reload happens only when isInit is true, and even then only when the loading state is exactly false. I'll pass the fragment's isInitialized flag, which is probably the Boolean BaseFragment2 provides for this. I should check that its meaning lines up with "force a reload", so that cached data isn't thrown away on every onCreate. Because the LiveData is now nullable, onBeanChanged has to accept ApplicationBean?. Its when needs a null case that shows the fallback before any branch touches bean.taxSaving. I need to make sure the ordering still lets the compiler smart-cast bean to non-null where the header is built.

The amount formatting moves from formatAmount(it) inside a let to the formatCurrency() extension, called through a safe call on maxValue. A null maxValue still gives null to getString, just as before. The updateHeader signature is now nullable, so the soft cast of parentFragment to HeaderSheetFragment still fits.

The navigateTo call currently uses a named argument, from, for what is really the destination. NotDeductedFragment calls navigateTo(this, destination) with positional arguments, so I'll do the same and not guess at parameter names. createViewModel switches to BaseViewModel.create, which the other fragments now use as well. The activity cast to AppCompatActivity stays the same.

Tests should pin down several things. visibilityCondition must be true only when both the configuration flag and canAddVoluntaryContribution() are true. A null bean must take the fallback path without an exception. A bean with a null maxValue must still update the header. An update that arrives while the fragment isn't added must be ignored. onBecameVisible must still navigate to CONTRIBUTION_VOLUNTARY.